On the route-config page, every change to the driver's default route takes effect right away, and there is no way to back out of it. The driver should be able to save their edits, or discard them and get the route they had before.

Right now the interactor only hands out the current `profile` and starts the address finder processes. Nothing tracks an editing session. The page's changes go straight through the profile updater, so "discard" has nothing to roll back to. I want each edit to stay live, because the page and the upload depend on it. So I keep one `RouteConfigUpdater` per session. It is created lazily on the first edit with `eventPublisher` and a snapshot of `profile` as its base. Rollback is then a replay of the base values, not a buffer of pending changes flushed on save.

Creation, save and discard are `@Synchronized` and the field is `@Volatile`, so two first edits racing each other share one base. Discard with no edits is a no-op. Save drops the session and publishes the manifest update once more, so the next edit captures the saved profile as its new base. Restore writes all six values, including ones that never changed.

The presenter also needs to follow the renamed manifest-config fields, and it gets hooks to start the start and end address finders.

Tests should cover these cases:
- an edit followed by discard restores the base unit and route;
- discard without edits publishes nothing;
- save publishes, and a later discard returns to the saved state.